The practice create action and the group dropdown are cluttered with single-use temporaries and redundant conversions, which makes them harder to read and review. Simplify both without changing behaviour: trimmed start and end, a blank note sent as null, same error handling.

Today `PracticeCreateAction.invoke` copies each of `practiceStart`, `practiceEnd` and `practiceNote` into a local and then trims it. It also calls `toString()` on the trimmed result, probably redundantly, since the value seems to already be a String. It builds a separate `nullIfBlank` and a `create` local before calling `api.createPractice`. None of these steps add meaning, so I inline them. I read each `.value` and trim it directly, keep the explicit if that turns a blank note into null, and pass the `PracticePeriodCreate` straight into the call. I keep the if rather than a terser helper because it matches the comment above it. The catch block stays untouched. I should check that `.value` really is a String, so that dropping `toString()` does not change the argument type.

The same cleanup applies in `PracticeGroupDropdownContent`. There I inline the group lookup and the `expanded` flag, reading the state values where they are used.

A test should pin down three things. Surrounding whitespace on start, end and note is stripped, so " x " is sent as "x". A note that is empty or only whitespace reaches the API as null. A failing create still takes the existing error path.